The role and standby checks in the message overlay view model go through free helper calls such as isStandbyEnabled(settings) and isAdmin(role). That reads unlike the rest of the codebase. The checks should read as calls on the settings and role objects themselves. Behaviour must stay exactly the same.

Today MessageOverlayViewModel picks its overlay by calling isStandbyEnabled(camera.productUserSettings). In onOverlayClicked it gates on isAdmin(userRole) and, after fetching the camera by serial number, checks isStandbyEnabled(it!!.productUserSettings). Only then does it turn sleep mode off through CameraSettingsBuilder. These are standalone helpers taking the object as an argument. Code elsewhere, such as the role handling moving into a shared RoleChangeConsumer, is moving toward tidier shared pieces. So I want productUserSettings.isStandbyEnabled() and userRole.isAdmin() to be extensions or members on those types. I'd rather do that than keep wrapper functions in this class, because other view models can then reuse the checks.

The conditions themselves must not change. The admin/viewer branch and the it!! dereference stay as they are, and the extension bodies should carry over the old helper logic exactly. I still need to check whether the old helpers are nullable-aware and match the receiver nullability. I also need to update or remove their other call sites. A test should confirm that standby still shows standbyForAdminOverlay or standbyForViewerOverlay by role, and that a click only clears sleep mode for an admin when standby is on.